Several parts of the device controller behave too simply for what the app's live-view and add-device flows need. Live preview starts even when the camera is asleep or its stream is encrypted with a video password the phone doesn't have. A camera that drops offline mid-stream keeps "playing". Stopping the preview also kills an SD playback that replaced it. Voice-mail recording files don't exist until recording ends. Sending Wi-Fi to a camera in AP mode just flips the device online instead of going through the hotspot protocol. Each should behave as the real camera does so the app's flows can be exercised.

Today `startPreview` only checks that the controller is connected. Then it clears the views and starts one `VideoSource` per surface. It never looks at the device's `sleep` flag or its `videoPassword`. So a sleeping camera still shows a picture, and an encrypted stream plays without the right password. The live page's error handling for those cases never runs. I want two early failures before any source is touched. "-21" means the device reports sleep as "1". "-20" means the device has a non-empty video password that differs from the one the phone holds. For that the controller needs a `setVideoPassword` setter. The app probably passes the stored password in, but I still need to check where it calls this. While I'm here I'm adding a `soundTouchType` setter and getter for the talk voice changer (0 original, 1 uncle, 2 joker). The app side will presumably read it.

For a camera going offline mid-stream, the frame callback is the natural hook. I'm capturing the `StandInDevice` once, outside the lambda, and checking `isOnline()` on every frame. When the device is offline, the callback calls `streamLost`. That method is synchronized and returns if `STATUS_CONNECTED` is already clear, so several sources reporting the loss only notify once. It stops the sources, zeroes the status, and posts `onVideoClosed(-1)` to the main thread. I'm not polling from a separate thread, because the callbacks already run per frame and a poller would need its own lifecycle.

The stop methods are currently coupled. `stopPlaybackSd` just calls `stopPreview`, which always stops the sources and clears both the preview and playback bits. Starting SD playback moves status from `STATUS_PREVIEW` to `STATUS_PLAYBACK`. So when the live page tears down its preview after playback has taken over, it kills the playback. Each stop should clear only its own bit, and only stop the sources when the other mode isn't active. One edge case: if both bits were ever set at once, neither stop would halt the sources on its own. With the current transition that shouldn't happen, but it is worth keeping in mind.

For voice mail, recording currently writes nothing until it ends. The app may check that the files exist while recording, for example to show progress. So starting a recording writes empty files at both paths, as the real recorder would. Stopping still writes the second of silence as before.

`setAp` sets the wifi name, stores the token, and marks the device online directly. That skips the hotspot path that the add-device tests drive through `HotspotServer`. Instead I'm building a small JSON object with ssid, password, the secret flag (as 1 or 0) and the token. I'm sending it through `HotspotClient.request` with `SEND_WIFI_AND_BIND` and handing over the listener. The device side then joins the network and reports the token. Null ssid and password become empty strings. The JSON exception can't really happen with these puts, so I'm ignoring it.

Tests should cover these cases. A sleeping device fails with "-21". A device with a password mismatch fails with "-20", and a matching password plays. Taking the device offline during preview produces exactly one `onVideoClosed(-1)` and zero status. Stopping the preview during playback leaves playback frames flowing. The recording files exist right after recording starts. AP setup reaches the hotspot server and binds the device. The live-view and add-device test classes probably exercise most of this end to end.